The phone sign-in fragment no longer compiles against the current APIs, and neither do several other auth screens. The snackbar for view-model messages is closed with a call the snackbar doesn't provide, and the fragment reads flavor settings in a form that doesn't match how they are exposed. It needs to build again without changing how the screen looks or behaves.

Right now the snackBarMessageResource observer builds a snackbar through SnackBarFactory().make and then calls X() on it. It is unclear what X is meant to be, and it is not a member I can resolve, so the fragment does not compile. The intent is plainly to show it, so I'll call show(), as the Toast observer above it already does. In initViews and onBackPressed the code reads FlavorManager.authLogoGravity and FlavorManager.isAuthBackPressedAvailable as properties. FlavorManager probably exposes these as functions, so I'll call getAuthLogoGravity() and isAuthBackPressedAvailable() instead. I'd rather fix the call sites than add property aliases to FlavorManager, because other code probably relies on the function form. Behaviour stays the same. The logo gravity comes from the flavor. Back press goes to super.onBackPressed when the flavor allows it, and otherwise opens Router.showCloseAppDialog.

The same drift shows up elsewhere. Several screens pass stale named arguments to AccountExistArguments, Router.showAccountExistenceV2, showVerifyEmailV2, showAgreementsDialog and processEmail. Those need to move to the current parameter names, such as subtitle, tryDifferentButtonTitle, continueButtonTitle, signType and backDestination. In processEmail I need to map each value to the right parameter: the agreements checkbox goes to isChecked, and the information checkbox goes to isNotificationEnabled. The agreements dialog's continue path passes true. A test should check three things: a message shows a visible snackbar, the logo gravity follows the flavor, and back press either navigates or opens the close-app dialog, depending on the flavor flag.